The ClientProvider can deliver the client-ready callback more than once. The timeout task and the normal completion path can both find the callback non-null and fire it. Callers are promised exactly one onClientReady call, so the two paths must never both deliver.

Right now ClientProvider has two places that deliver onClientReady. One is the timeout SafetyTask's doTask, which reports a host client with error type 3. The other is the normal path, which reports `result` with `errorType`. Each does a plain check of `callback != null`, invokes it, and then nulls the field. The comment says this null-out is what keeps the outer callback single-shot. But the check and the clear are not atomic. If the timeout fires on one thread while the normal path finishes on another, both can see a non-null callback and both can call it. Declaring the field volatile would not help, because the whole check-call-clear sequence has to be one step.

So I'll wrap both sequences in a lock on the same monitor. Inside the anonymous task that has to be ClientProvider.this, and in the instance method it is `this`. I'm keeping createHostClient inside the lock on the timeout side for simplicity, even though it runs under the monitor. The callback is invoked while the lock is held, so if a callback re-enters ClientProvider on another thread it could stall. That is worth keeping in mind. Any other writes to `callback` probably need a look too, so they use the same lock.

A test should race the timeout against normal completion and assert that onClientReady runs exactly once.